Several parameters and loop variables across the codebase have generic names like `str`, `strings` and `string`. They say nothing about what the value holds, and that makes the code harder to read and review. One example is the topic array passed to `unregisterMqttTopics` in `ModulePlatform`. These should get names that describe their meaning, with no change in behaviour.

In `ModulePlatform.unregisterMqttTopics`, the array of MQTT topics comes in as `strings`. The method dedups it through a `HashSet` and walks it with a loop variable `str`. Each element is passed to `formatMqttKey`, which builds the listener key. If the receiver list for that key ends up empty, the element is added to `unsubscribeTopics`. The element is a topic in every one of these uses, so I'm renaming the parameter to `topics` and the loop variable to `topic`. The log line, the dedup, the key lookup and the unsubscribe bookkeeping keep exactly the same logic. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change.

The same cleanup applies elsewhere. In `K850H5ControllerActivity` the JSON payload becomes `command`. In `MapSubSet` the split entries become `entry`. The `SideBar` listener argument becomes `letter`. In `BigDataReporter` the abstract parameters become `eventId`, `args` and `key`. Subclasses that override those abstract methods can keep their own parameter names, though I'd probably align them too. No new tests are needed because behaviour doesn't change. Existing tests around unsubscribing should still pass, including the case where duplicate topics are passed.